DrawingActivity builds several helper objects only for what their constructors do to the passed views: LogoSettings in two places, TextEditing, BackgroundHandling, and the saveJPg and savePNg tasks. Each is assigned to a local variable that is then unused or used only once. That gives unused-variable warnings and makes readers wonder whether the instance was meant to be kept. In the save classes, the field and parameter called imageView actually hold the whole layout being saved, not an image view. The cleanup should leave behaviour exactly as it is, with each intent obvious from the code.

In DrawingActivity, the logo color setup, the text editing panel and the background panel each create an object whose reference is never read afterward. LogoSettings is built this way in two places, and TextEditing and BackgroundHandling once each. Comments already explain that only the constructor's effect on the passed buttons, recycler views and seek bars matters. saveAsJpg and saveAsPng each declare a local that shadows its class name (saveJPg saveJPg, savePNg savePNg) and use it for a single execute call. Because these names are read at most once, they add warnings and noise. Worse, they hint that the instance matters later, which it doesn't.

My fix is to drop the assignments and leave the bare constructor expressions, and to chain execute directly onto the new task in the save methods. Keeping the objects as fields is the obvious alternative. I reject it because nothing reads them, and it would tie the objects to the activity's lifetime for no reason. Moving the constructor work into static setup methods would be a bigger refactor of classes I'm not otherwise touching. For BackgroundHandling I also fold the expression onto one line, which removes an awkward break after new. The comments stay, because they still explain why the result is thrown away.

Behaviour has to stay identical. Each constructor still runs with the same arguments, in the same order, at the same point in each listener. The save tasks are still created and executed on the main thread, which the saveJPg comment requires. The constructor captures the drawing cache on the calling thread, so building and executing the task together changes nothing. The garbage collector may now reclaim the helper objects slightly sooner, but a local that is never read was already unreachable. Listeners registered in those constructors probably keep whatever they need alive. That is worth a quick look, but nothing here changes it.

In saveJPg and savePNg, I rename the imageView field and constructor parameter to viewToSave, since mSaveLay is a layout. All uses in the constructor and in onPostExecute change with it. A test should confirm that the logo, text and background controls still react after the panels open, and that both save paths still write a file, show the toast, and finish the activity only on "Successfully Saved".